In the Gali Disawar bid history screen's infinite-scroll listener, the variable holding the layout manager's item count is named as if it were the number of visible rows, when it is the total row count. Rename it so the pagination check reads correctly, matching the other history screens.

Inside the onScrolled handler of GaliDisawarBidHistoryActivity, a downward scroll reads linearLayoutManager.getItemCount() into a local called visibleItemCount. It then requests the next page when lastVisibleItemPosition + 5 reaches that value, provided no load is running and currentPage is below totalPages. getItemCount returns the adapter's total row count, not the visible rows. The arithmetic is right, and the comment's example of 50 rows with row 45 last visible works out. Only the name is misleading, and a reader could "fix" the check as if it compared against the visible count.

I rename the local to totalItemCount and use it in the threshold comparison. The condition, the isLoading guard and the currentPage < totalPages bound all stay as they are, so paging does not change. The starline bid, game win and starline win history screens have the same misnamed local and get the same rename. There is no new behaviour to test. An existing scroll test, if any, should still see page 2 requested at position 45 of 50 rows.